The generated view-binding classes, such as ItemCaseOrderBinding, find every child view through `k_2.n`, a helper in `androidx.appcompat.widget` whose name and purpose are unclear. Bindings should not depend on an opaque AppCompat internal that can change, disappear or behave differently between library versions. I want every binding class to look up its child views through the view-binding library's documented lookup. Binding must keep working exactly as it does today. Correct layouts bind. A missing view still ends in the existing missing-id failure, and wrong-typed views still fail on the cast.

Each `bind` method sets `id` to an R id, calls `k_2.n(rootView, id)`, casts the result to the field's type unless the view is kept as a plain View, and jumps out of the `missingId` block when the result is null. In this class that covers ivCopy, ivUrgent, tv01, tvContent, tvRemark, tvSn, tvStatue, tvType, tvUnit and vView. `k_2` is imported from `androidx.appcompat.widget`, so the binding code depends on a class whose contract nobody can read from its name. That coupling is the problem. The lookup logic itself looks fine.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose. That class is part of the same artifact that provides the `ViewBinding` interface these classes implement. I prefer it to inlining `rootView.findViewById(id)`. The helper is what generated bindings normally call, and it keeps every call site identical except for the name. I still need to check that `k_2.n` has the same semantics: it should return null for an absent id, and it should search the same scope. As far as I know, `findChildViewById` searches the root's children, not the root itself. I also need to confirm that the project's viewbinding dependency is new enough to include `ViewBindings`.

Several edge cases must stay as they are. The cast still happens before the null check, so a child of the wrong class throws ClassCastException and never reaches the missing-id path. vView stays uncast, so it accepts any view class. tvContent takes its id from `com.baidu.idl.face.platform.ui.R`, not the local R. Only the int value matters to the lookup, so that keeps working provided the value matches the id in the layout. Nested bindings still receive the plain View they are built from, for example FragmentCustomerInfoBinding in ActivitySettlementBinding.

The same import swap and call replacement apply to every binding that uses `k_2.n`. That includes ActivitySettlementBinding, ActivityOrderInfoBinding, ActivityApplyRefundBinding and probably others. Afterwards, a search for `k_2` should find no remaining uses. A test should inflate a complete item_case_order layout and check that `bind` returns non-null fields. It should also remove one id and check that the missing-id failure still occurs. Finally, it should give a view the wrong type and check that it still throws on the cast.